The Train class sets its "no precise stop target" value through a Kotlin runtime internal helper instead of plain Java. This couples ordinary Java code to Kotlin internals for nothing more than a NaN float. Train should produce the same NaN sentinel using only standard Java, with no behaviour change.

At present `preciseStopX` gets NaN from `FloatCompanionObject.INSTANCE.getNaN()` in two places. One is the constructor. The other is the stop branch, after the train snaps to `preciseStopX` with `setX`, zeroes `vx` and sets target vx to 0, and before it moves to state 3 and arms `startIgnitionTimer`. That helper only returns a float NaN, so `Float.NaN` is an exact replacement. Once neither place uses it, the `kotlin.jvm.internal.FloatCompanionObject` import can go. `Intrinsics` stays because `checkParameterIsNotNull` still uses it.

NaN is the sentinel, and any NaN compares unequal to itself. Code that tests `preciseStopX` probably uses something like `Float.isNaN` rather than `==`, and I'll check that, but the value's meaning doesn't change either way. A test should pin down that a fresh Train has a NaN `preciseStopX`. It should also check that after a precise stop the train sits at the requested x in state 3 with `preciseStopX` back to NaN.